When user registration fails or errors inside postBrushEvaluation, the brush evaluation request still goes ahead afterward. That can report a second failure to the caller or send a request for an unregistered user. The evaluation post should stop as soon as registration does not succeed.

Right now postBrushEvaluation takes WebApiManager.mutex, then calls mightPostUserRegistration with a callback that ignores success and forwards onFailure and onError to the caller. Its result is not checked, so the function always goes on to getResponseCode, and to the evaluation request whenever a usable code is returned, even after a registration failure has already been reported. The caller can then get a second callback, or the request can be built for a user who was never registered.

I'll switch to a registration call on WebApiManager that returns whether registration succeeded, and return early when it reports false. The "Locked" variant signals that it expects the caller to already hold the mutex, which fits because we are inside withLock and a non-reentrant mutex would deadlock if it locked again. I still need to check that this method exists and returns true when the user is already registered. A test should cover both paths. When registration fails, exactly one onFailure or onError reaches the caller and the evaluation request is never made. When registration succeeds, or the user is already registered, the request proceeds as before.